Registration validation crashes when no user object is present, because the password check always asks the user for its password level. Validation should still run the other checks and return their messages without failing, and should check the password pattern only when a user exists.

Right now validate in RegisterPresenterImpl builds a message per failed check and returns an empty string when everything passes. The password check calls TextFormatUtils.matchesTypePattern with user.getPasswordLevel() unconditionally. If the presenter's user field is null, that dereference throws before the method can return, so registration fails instead of reporting validation messages. The messages themselves come from encoded lookups, which I leave exactly as they are.

The smallest fix is to guard that one condition on user being non-null. The pattern check then only runs when there is a level to check against. I could fall back to some default level, but nothing nearby suggests which level would be right, so skipping is the more honest choice. I also update the doc comment to say the pattern check depends on a user being present. The other checks, such as the blank-field ones, are untouched. A test should call validate with a null user and a valid-looking password and expect no exception and no pattern message. It should also confirm that with a user present, a non-matching password still produces the message.